The grid entity item view fails to compile because `thumbnailProcessingPredicate.satisfied(...)` returns an RxJava 1 single, while `isImageCached` is declared to return an RxJava 2 `Single<Boolean>`. The cached-thumbnail check needs to compile and work again, keeping its existing behaviour.

`isImageCached` chains `map` and `onErrorReturnItem` straight onto the result of `thumbnailProcessingPredicate.satisfied(itemWrapper.getItem())`. `onErrorReturnItem` is an RxJava 2 operator, and the method promises an `io.reactivex.Single`. The predicate probably still hands back an RxJava 1 single, so the types no longer line up. I could port the predicate to RxJava 2, but it likely has other callers and would widen the change. Instead I wrap its result with `RxJavaInterop.toV2Single` and leave the `map` and error fallback as they are. The list variant of this item view has the same method and needs the same wrap. The project also has to depend on the interop library.

A test should pin down the behaviour. The method emits true only when the original image file is non-null, exists, and the predicate reports no processing in progress. It emits false when the predicate errors. The interop library probably rejects null emissions from the RxJava 1 side, and that case would also end in false through the error fallback.